The balance points confirmation dialog keeps its dismiss callback in a shared static-like field that is never cleared. Once a dialog is gone, that field still holds a reference to the caller, which leaks it. The callback should be released when the dialog truly goes away. It should survive a rotation, so the recreated dialog still reports its dismissal, and it should stay if a newer dialog has already set its own.

Right now `dismissListener` lives in the companion-level state that every `getInstance` call overwrites. A comment in the class already notes that these fields are shared by every instance. Nothing ever nulls it. After the dialog is destroyed, the field keeps whatever lambda or activity-bound object the caller supplied, probably pinning that caller in memory. I can't just clear it in `onDestroy` unconditionally. On a configuration change the fragment is destroyed and recreated from saved state without `getInstance` running again, so the new instance would lose its callback. A second dialog may also have been created before this one's `onDestroy` runs, and I must not wipe its callback.

So each instance captures the listener it was built with at construction. In `onDestroy` it nulls the shared field only when the activity is not changing configurations and the field still holds that same reference. A test should cover three cases. A normal dismiss clears the field. A rotation keeps it. An older dialog's destroy leaves a newer dialog's listener in place.